Callers that have a light component (H5 or React) have no single place to obtain the matching configuration object. Each has to check the component's type and construct the right config itself, with the current language. I want one entry point on the config manager that does this. It should give nothing back for null input or for an unknown type.

Today LightConfigManager holds path and component helpers, but it does not map a LightComponent to its LightConfig. The H5 and React config implementations both take a context, the component and a language string. Anyone who wants one must repeat the type switch and fetch the language from ProtocolUtils.getLocalConfig(). I'll add a static create(Context, LightComponent) that returns null for a null component. For type 0 it builds an H5LightConfigImpl, for type 1 a ReactLightConfigImpl, and for anything else it returns null, so it also covers the -1 that LightComponent.getType(String) yields for non-light types.

LightComponent defines TYPE_H5 and TYPE_REACT as 0 and 1. Using those constants would probably read better than bare literals, and I should consider it. The language is read on each call, so a locale switch is picked up the next time create runs. Existing call sites that build configs by hand still need a look to move them here. A test should pin down three things: each type yields the right implementation class, a null component returns null, and an unknown type returns null.